In RegisterFormPresenter, the field named registerId actually holds the project id: loadRegister assigns projectId to it, and the upload passes it to sendRegister as the project id. The misleading name invites future bugs. Rename it so the name says what the field stores, with no change in behaviour.

The presenter keeps a private Long field called registerId, initialised to -1 and described as holding that value until loadRegister assigns it. loadRegister writes projectId into it, not the registerId parameter. The save path later passes it to gatewayService.sendRegister as the first argument, alongside currentRegister.id. So the value is used as a project id, and only the name is wrong. Anyone reading "registerId, currentRegister.id" would think the same id is sent twice, or would "fix" the assignment to use the registerId parameter and break the upload.

I'll rename the field to projectId and leave the values alone, since the stored value is already the correct one. Inside loadRegister, the parameter of the same name now shadows the field, so the assignment must use this.projectId. The field is private, so other users would only be in this class, but I still need to check the rest of it for any other reads. The -1 default and its comment stay valid. A test should check that saving after loadRegister calls sendRegister with the project id from loadRegister as its first argument.